The time-picker dialog used to choose start and end times for recording schedules is created through an oddly named factory, `newInstance9`. Callers should use a plain `newInstance()` factory so that every screen opening this picker follows the usual naming and stays consistent and easy to maintain.

In PresenterRecordingsSchedule, both throttled click handlers open a DialogPlanTimePicker through `DialogPlanTimePicker.newInstance9()`. One handler is for the start time and the other for the end time. Each handler then calls `setTime` with the stored hour and minute and attaches an OnIntArrayResult listener. The trailing "9" in the factory name is unclear and does not fit the usual `newInstance` convention. I'm renaming the factory on DialogPlanTimePicker to `newInstance()` instead of adding a second entry point beside it. Keeping two factories would leave the odd name in use.

The rename touches every caller. PresenterScheduleAdd opens the same picker for its start and end minutes, so it has to switch to `newInstance()` as well. I still need to search the whole project for any remaining `newInstance9` references, because anything missed will stop compiling. No behaviour should change: `setTime` and the result listener work as before. A basic check is that both schedule screens still open the picker at the expected preset time and return the chosen values.